The VOD player screen is full of bare numbers where ExoPlayer and Android constants belong: content-type codes in the media-source switch, exception types in the behind-live-window check and the error message provider, the resize mode, the repeat mode, the ended playback state, and the API-level checks in the lifecycle methods. A reader must remember what each number means, and the code quietly depends on those numbers never changing between library versions. The screen should say what it means in terms a maintainer recognises, with exactly the same playback behaviour, in step with the live screen's matching cleanup.

Right now the activity's playback setup works, but it is written almost entirely with literal integers. The media-source builder switches on the result of Util.inferContentType with cases 0, 1 and 2 for DASH, SmoothStreaming and HLS, yet already names C.TYPE_OTHER in full for the progressive case. isBehindLiveWindow bails out unless e.type is 0, and the error message provider treats e.type 1 as a renderer error. The player is set up with setResizeMode(3) and setRepeatMode(1), the listener shows the controller when playbackState equals 4, and onStart, onPause and onStop split on Util.SDK_INT against 23. Only a few of these carry comments, and the comments just restate the number.

The real problem is coupling to values the code does not own. The live screen's own comment on the progressive case notes that the value behind C.TYPE_OTHER is not the same in every ExoPlayer release, so a switch that handles 0 to 3 by literal is correct only by accident of the library version. The same risk applies to exception types, player states and modes. If the library renumbers anything, the literals still compile and silently take the wrong branch, whereas the named constants follow the library. The existing "0 to 3 are handled" comment above the switch is exactly the kind of note that goes stale.

I prefer the library's own names over adding local constants or better comments. Local constants would just be a second copy of the mapping to keep in sync, and comments are not checked by the compiler. So I use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER in the switch, ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER for the error checks, AspectRatioFrameLayout.RESIZE_MODE_FILL, Player.REPEAT_MODE_ONE and Player.STATE_ENDED for the player, and Build.VERSION_CODES.M for the API cut-off. Once C is imported, the fully qualified reference to TYPE_OTHER can shrink to match the other cases. That means new imports for C, AspectRatioFrameLayout and Build. While I am here, I rename the local customMediaSource to downloadRequest, because it holds a DownloadRequest and not a source, and fold the split declaration of trackSelectionFactory into one line.

The edge cases come down to keeping behaviour identical. The comparisons stay as they are: greater-than M in onStart and onStop, less-than-or-equal M in onPause, so the release point on API 23 itself does not move. The default branch of the switch still throws for an unrecognised type, so I reword its comment to say "any other type" and drop the number range. The behind-live-window javadoc is reworded the same way, to speak of source errors rather than "type field is 0".

The live activity has the same literals in its media-source switch, its player setup and its error message provider, and it needs the same treatment with the same imports so the two screens stay consistent. Any other place in the project that compares against raw player states or exception types probably deserves the same pass, but that still needs a look.

Because this is meant to change nothing at runtime, tests should pin down the mappings rather than the names. A URI ending in .mpd, .ism or .m3u8 should produce a DASH, SmoothStreaming or HLS source, and a plain media file should produce a progressive one. A source-type error wrapping BehindLiveWindowException should be detected while a renderer error should not. The error message provider should still pick its specific message only for renderer errors, and reaching the ended state should still show the controller.